The photo-remove handler does not line up with the names the rest of the app uses for the selection list, preview mode, current index and result callback. Removing a photo from the selected strip should work, and the three-image warning should still appear, on the same names as the sibling listeners.

Right now onClick checks `adapter.activity.adController` to decide whether we came from preview. It adjusts `app.currentIndex`, calls `app.removePhoto`, and fires `selectCallback.onSelect`. Then it checks `app.selectedPhotos.size() <= 3` for the toast. The other listeners I'm touching already use, or are switching to, `selectedImages`, `removeSelectedImage` and `onResult`. Examples are SwapClickListener, PhotoClickListener and PhotoSelectClearClickListener. So this handler is the odd one out. It should use `isFromPreview`, `currentImageIndex`, `removeSelectedImage`, `onResult` and `selectedImages`.

The behaviour stays the same. The index clamp still caps `currentImageIndex` at `max(0, position-1)` before removal, so position 0 still gives 0. The toast still fires after removal, only in preview mode and only when three or fewer images remain. Renaming consistently is better than adding aliases. Two names for one list invite drift.

I still need to confirm the application class and activity expose these fields, and that the callback interface declares `onResult`. A test should pin down the clamp at position 0 and position 3. It should also check that the toast appears only in preview mode with three or fewer images.